The object holding the PixInsight master-build helpers is named DebayerMatrices. That name describes nothing it does. It produces the master-build script, carries the run and job types, quotes paths and strings for generated scripts, maps Bayer patterns, and refuses bad flat prepass input. Readers looking for the code that writes PixInsight scripts won't find it under that name. Rename it so the name says what it is for, keep behaviour unchanged, and update every caller.

In this file, MasterFrameBuilder takes a DebayerMatrices.MastersRun in both buildMasters and buildMastersWithSiril. It calls DebayerMatrices.flatPrepassFitsRefusal before any folder is created, but only when the comparison is PIXINSIGHT. It also writes build-masters.js from DebayerMatrices.buildMasterScript. None of this has to do with debayer matrices. The object has grown into the generator for PixInsight scripts and the home of their support types, and the old name makes that hard to find.

I'm going with a plain rename to PixInsightScriptWriter rather than splitting the object into several. A split would mean deciding where MastersRun, MasterBuildJob, the quoting helpers and bayerPatternConstant each belong. That is a larger reshuffle, and a rename can land without any change in behaviour. The header card type becomes MasterKeyword at the same time, since it describes keywords written into masters. The refusal check still runs only for PIXINSIGHT and still returns NotStarted before any folder exists, and the script text and file name stay the same.

Every caller has to move with it: the run-duration estimate over MasterBuildJob, XisfConversion.carriedKeywords, the checks and job merging in TransitPhotometry, and ScriptFactory's use of singleLineText, quotedPath and jsStringLiteral. Other references probably exist, so I need to search the whole project for the old name. Tests should keep passing unchanged apart from imports. The generated master script and debayer script should come out identical to before, and a refused flat prepass input should still leave the run directory uncreated.